The deposit, VIP and ID-card screens are full of bare magic numbers. The status bar mode is returned as 1, step indicators are set with 0, 1 or 2, and the deposit activity is launched with 2 or 4. Some names also mislead: a callback parameter holds a URL but is called an auth code, and a "type" variable actually holds an action. Readers can't tell what these values mean without tracing them. The code should read by intent, with no change in behaviour.

Right now ChargeDepositActivity returns 1 from getStatusBarMode and calls stepView.setStep with 1 after init and 2 in showSuccessView. Callers in other screens start it with 2 or 4. Nothing in those numbers says which step or launch mode is meant. The sesame callback's onNext parameter is named aliAuthCode, but it is handed to SesameUtils.startVerify as what is probably an authorization URL. In onPostEvent the "action" extra is read into a variable called type.

I'll replace each literal with a named constant: STATUS_LIGHT for the status bar mode, IdCardStepLayout's STEP_IDENTIFY, STEP_CASH_PLEDGE and STEP_START_USE for the steps, and ChargeDepositActivity.TYPE_DEPOSIT and TYPE_VIP for the launch types. Each constant has to keep exactly the old value: STATUS_LIGHT is 1, the three steps are 0, 1 and 2, and TYPE_DEPOSIT and TYPE_VIP are 2 and 4. Otherwise behaviour shifts silently. Putting the step constants on IdCardStepLayout keeps them beside the view that interprets them. An enum would be tidier, but it would change the setStep and start signatures everywhere, so I'm not doing that now.

The same literals also appear in VipChooseView, IdCardAuthView, IdCardAuthActivity, UserGroupVerifyMessageActivity and MyWalletFragment, and they should switch at the same time. I also need to grep for any other start(…, 2) or start(…, 4) calls. The local renames are purely cosmetic. A test should check that each constant equals its previous literal, and that launching with TYPE_DEPOSIT and with TYPE_VIP still opens the same screens as before.